Test helpers are duplicated across test classes. The config-screen helpers have their own press-and-answer for confirmation dialogs, while the schedule screen test answers dialogs with its own background thread and its own transaction helper. Tests should share one way to do these things, so they behave alike and are easier to maintain.

ConfScreens has a package-private pressAndAnswer. It queues a FutureTask on the FX thread that fires the button and then answers the dialog from the calling thread through TestSetup.answerDialog. If no dialog shows up it throws, and it waits up to 30 seconds for the press to finish. ScheduleScreenTest lives in another package, so it cannot reach this. It uses a racy pattern instead: a daemon thread answers the next dialog and swallows any failure. I am moving pressAndAnswer into TestSetup as a public method, so every test class answers dialogs the same way and a missing dialog fails loudly.

With it gone, ConfScreens no longer needs the FutureTask, TimeUnit and Platform imports. Its other callers of pressAndAnswer probably need to switch to TestSetup, and I should check them. TestSetup also gets the shared inTransaction, and writeUserConfig is used by DbAutoUtilTest. The tests that press btnDel, btnImup and btnStart should still see their confirmations answered with yes.